The UI tests carry several copies of the same helpers for finding a view by type inside a tree, building a list row, tapping a row, finding the list inside a dialog, and picking a side-menu entry. The copies have drifted apart. One side-menu helper never opens the menu first. Another never reports a missing entry and keeps scanning after a match. The row taps disagree on the item id they pass. Logging in against the real server also repeats the whole login sequence. I want one shared, consistent version that every test class uses, so tests stop behaving differently depending on where a helper was written.

Right now AppTestBase offers login(), click, type and start, but the list and menu helpers live elsewhere. MenuTestBase has menu, row, tap, listIn and find. ScreenSteps has tapRow and its own menu. TradeJobsBase has its own find, and MainScreenJobsTest has its own row. They differ in ways that matter. MenuTestBase.menu goes straight to leftSlideMenu without clicking topNav_left. Its tap passes the position as the item id instead of list.getItemIdAtPosition. ScreenSteps.menu compares a CharSequence from getText() directly to the title, probably fragile if the text is not a plain String. It also does not stop after a match and never fails when nothing matches.

I will move one version of each into AppTestBase and give them a single behaviour. row asks the adapter for the view. tap clicks with the real item id. listIn searches the dialog's decor view with find. menu opens the side menu, compares the text as strings, taps the first match, returns, and fails with "no menu row" plus the title otherwise. I choose the decor-view search over ScreenSteps' first-child-of-R.id.content lookup because it does not depend on the dialog's layout. I also split login into a part that takes an existing LoginActivity. loginReal can then pick the server through ScreenSteps.chooseServer and reuse the same login steps instead of repeating them.

The copies in MenuTestBase, ScreenSteps, TradeJobsBase and MainScreenJobsTest then go, along with their now-unused imports. The class that statically imported ScreenSteps.menu now reaches the inherited menu instead. MenuTestBase's tap change alters the id passed on real side-menu taps, so the menu-driven tests should still reach their screens. A test asking for a title that does not exist should fail clearly rather than pass silently.